The click listener used on picture lists is called CategoryItemClickAction, but all it does is save the tapped picture. It serves the Kuaishou atlas screen, the wallpaper screen and avatar rows, not categories. The misleading name confuses anyone wiring up a new list. It should be renamed to describe what it does.

In AtlasKuaishouActivity the WallpaperTwoAdapter gets a CategoryItemClickAction built with this and kind 3. WallpaperTwoActivity builds the same listener with kind 7, and AvatarItemClickAction extends it for kind 8. The class comment already says it saves the row's "img" for all three, and its constructor only stores target and ignores kind. So "Category" is simply wrong. The listener is not the problem. Its name is. I'll rename it to SavePictureClickAction rather than add a new save class beside the old one, because two names for one behaviour would keep the confusion alive.

This is a pure rename. The constructor signature (Object target, int kind) and the behaviour stay the same, and so do the kind values 3, 7 and 8. Every import and call site has to move with it: both activities and the AvatarItemClickAction superclass. Any other files that reference the old name still need a look. The existing comment about the second argument can stay. A test only needs to check that tapping a row on each screen still saves the picture.